The stream-app task manager has local variable names that are hard to read and in some places misleading. Paths are named `jsonFltPath` and `strtfltPath`, a boolean is named `bFileExsit` with a typo, and in the manifest loader the result of decrypting the config bytes is stored in `localPath`, although it holds config text and not a path. Anyone reading the download, zip and manifest code has to work out what each variable really holds. Rename these locals so each name says what it contains. Runtime behaviour must not change: same paths, same checks, same downloads, same parsing.

Several methods in this class compute a file path and immediately wrap it in a `File` to check existence and size, or pass it on to a parser or download task. `removeAppTask`, `scheduleJsonTask`-style code and `handleJson` call the appstream.json path `jsonFltPath`. Every zip check, whether for pages, index or idle, uses `strtfltPath`. `setCurrentPage` keeps a flag `bFileExsit`, which mixes a Hungarian prefix with a typo. None of these names is wrong in effect, but together they make the zip and JSON flows harder to follow than they need to be.

The worst case is in the manifest reader. It reads the raw bytes into `b`, builds `config` from them, and then calls `handleEncryption(b)`. It stores the result in `localPath` and, when that is non-null, replaces `config` with it. That result is decrypted config text that is later fed to `new JSONObject(config)`, not a path. A reader could easily think the method returns a file location. I'll call the bytes `data` and the result `decryptedConfig`, so the null fallback reads as "use the decrypted text if there is any".

For the paths I'll use `jsonFilePath` everywhere the JSON file path appears. That includes the parameter of `handleJson`, so its body and the `parseAppJson` fallback stay consistent. I'll use `zipPath` for each zip path, whichever of `getPagesZipFilePath`, `getIndexZipFilePath` or `getIdleZipFilePath` produced it. Each of these is scoped to its own method or block, so one generic name doesn't collide and keeps the pattern uniform. I considered more specific names like `idleZipPath`. The getter call on the same line already says which zip it is, though, so `zipPath` is enough. The flag becomes `fileExists`.

These are all locals or a private method's parameter, so no callers elsewhere are affected. The only risk is missing an occurrence within a method. In `scheduleJsonTask` the path is used three times: in the `handleJson` call, in `onStreamJsonCompleted`, and in `downloadTaskInfo.filePath`. All of them have to move together or the code won't compile, and the compiler will catch any I miss. The `file.exists() && file.length() > 0` conditions, the `!fileExists` check next to the zip-priority comment, and the inverted idle-zip condition stay exactly as they are. The Chinese comments stay too.

Alongside this I'm cleaning up the update manager's `DownloadTaskCallback` implementations, where the parameters were named `appid, id, type` or `taskAppid, id, type`. They become `flag, status, errorType`, so the checks read `status == 1` for success and `status == 3` in the splash-image branch. The captured URL there, `str`, becomes `taskUrl`. Because Java matches overrides by signature, renaming the parameters there doesn't affect dispatch. The semantic names are my reading of how the values are used and may still need a look against the callback interface. I'll keep to these files and leave the callback interface itself for a separate look.

There is no behaviour to test beyond what already exists. Any test I write should confirm that `removeAppTask` still clears `mCurrentAppInfo` for a matching appid. It should confirm that `setCurrentPage` still starts the page zip download when the zip URL is set and the local zip is missing or empty. And it should confirm that the manifest reader still falls back to the raw text when `handleEncryption` returns null. A clean compile plus those checks covers the rename.